On the home broadcast screen, two things go wrong with the news list. When a user picks another city, the old city's news stay listed until the new ones arrive, and if the new ones never arrive they stay there indefinitely. When the list is scrolled down and back up, section title rows such as the welcome, "Category" and "Recently" rows can come back showing another section's texts. Choosing a city should clear the old news immediately, and each title row should always show its own texts.

Both faults look like recycling and stale-state problems, the same kind already being fixed elsewhere. In FacilityFragment the DelegateAdapter is now built with its second argument false, so sub-adapters that reuse an item type no longer share recycled views. BroadcastFragment probably still builds its adapter with true, so a title view from one section can be rebound by another section and keep texts it never resets. That needs a look and probably the same switch to false. BcTopAdapter also now sets its image back to VISIBLE. For the city change, the fragment probably clears its news list only when the new response arrives, so a failed or missing load leaves the previous city's rows in place. The fix is to empty the list and notify the adapter as soon as a city is chosen, not when the reply comes.

The tests have to make these failures visible. For the city case, I stop the server before picking "Jeddah", so the only way the news list can become empty is if it is cleared at the moment of choice. For the titles, a short screen (w420dp-h400dp) forces recycling. I wait for all 9 rows and scroll down and back up in steps of 100. After each step, every row that has tv_bc_title must join its texts to one of three known strings. That catches any title row that has been swapped or left partly filled.